The newsfeed album and share event classes call the same few shared operations under different, vague names: opening the collect/share publisher, posting a share comment, and building a feed's title and body text. Each class reads differently, so it is hard to tell they do the same thing. These calls should use one consistent, descriptive name per operation, with behaviour unchanged.

In this album event class, the collect action and the share click both call sendAction with action code 136, the update and expire times, and a pair of Chinese labels. sendComment hands the expire time twice, the update time and the String from msg.obj to ServiceProvider.submitRequest. The comment model is built from getTitleText() and getContentText(). Sibling classes reach the same operations as shareTo, openShareDialog, shareFeed or sendFeedAction. The names say nothing about what happens and do not match, which is the whole problem. I am settling on startPublisher for opening the publisher, addShareComment for posting a share comment, and buildTitleText and buildBodyText for the text builders, because each name says what the call does.

This is a pure rename. Every argument stays as it is: code 136 for both collect and share, the label strings, the duplicated expire time, and the String cast on msg.obj. The declarations in NewsfeedEvent and ServiceProvider, and every other subclass, probably need the same rename in the same step, or the build breaks. A search for the old names should come back empty. Tests should check that collect and share still open the publisher with code 136 and the right labels, and that sendComment still sends the same request parameters.